The asset details screen's attribute list still reports picker requests to the screen as a general picker action. Pickers now ask for a dialog by handing over the dialog data itself. The list should follow that, so an attribute picker's dialog reaches the screen's bottom sheet directly. Opening a linked issue and "see all" linked issues must keep working as before. Without this, the list no longer fits the picker contract it is given.

Today AssetAttributesListItem takes onBottomSheetSelected as a callback on PickerConfig.DefaultAction. It wraps that callback, together with fullScreenNavController, in BottomSheetSelectedHandler and passes the result to each attribute row along with dialogParams. The PickerConfig it depends on now hands its pickers an onOpenDialog callback that takes DialogData, through setData. So the screen-level callback should take DialogData as well, and I am retyping onBottomSheetSelected to (DialogData) -> Unit and importing DialogData.

The rival approach the code suggests is to keep DefaultAction and unwrap OnOpenDialog or ShowDialog at the screen. That means a when over a sealed class only to pull out one nullable field, and both of those cases carry a nullable DialogData the screen then has to guard. Passing DialogData straight through is simpler. Navigation still needs fullScreenNavController, so the handler keeps taking it. I am renaming the handler to PickerActionHandler because it is no longer just "bottom sheet selected". For consistency I am also renaming LinkedIssueClickHandler to IssueOpenHandler and SeeAllClickHandler to SeeAllIssuesAction, with the same arguments (context, and viewModel with context). Those classes have to exist under the new names elsewhere, and the screen that builds this item has to pass a DialogData callback; both still need a look.

A test should pin down three things. A picker's dialog request reaches onBottomSheetSelected with the same DialogData. Navigation requests still go through fullScreenNavController. Tapping a linked issue or the "see all" footer behaves as it did before.